In the make-order car details form, a picture chosen for a field in one group can end up attached to a field in a different group, or be dropped entirely. Taps on a group's picture grid can also check the wrong tile list. Auto-filled fields, namely registrant mobile, reporter name, frame number and engine number, can keep stale text and a "filled" state when the source value is blank. One text view does not react to taps at all. Pictures should go to the field whose add tile was tapped, and blank sources should leave the field empty and unfilled.

Right now the adapter keeps one shared `mAutoPicPathList`. It is cleared and refilled every time a picture field is bound, and `bindingPicAdapter` hands that same list to each new `PicAdapter`. The click listener also reads `mAutoPicPathList.get(position)` when it runs, not when it was created. So after several groups are bound, every grid shares one list object whose contents belong to whichever field was bound last. A tap on a grid checks `getType() == 0` against the wrong tiles.

The picture path has the same kind of problem. When the add tile is tapped, I record `mOperateTemplateItemIndex`, and `addNewPic` later looks the field up in `mMsgItemadapter.listitem` by that index. But `mMsgItemadapter` is reassigned on every group bind, as its own comment says. By the time the picture dialog returns, it probably points at the most recently bound group, not the one the user tapped. The bounds check on the index only hides the case where the index falls outside the most recently bound group's list. When it doesn't, the path is written into the wrong field. The delete path ends with the same `mMsgItemadapter.listitem.set(mOperateTemplateItemIndex, item)` write-back, so it can overwrite a slot in another group's list.

My fix is to stop resolving things later through shared state. Each bind gets its own fresh `ArrayList` for the tiles. `bindingPicAdapter` captures that list in a final local that both the `PicAdapter` and the click listener use. On the add tap I also store the tapped `ParamsItem` itself in a new field next to the index, and `addNewPic` appends to that object's input params directly. The alternative would be to track which item adapter goes with which group, but that adds bookkeeping the code never uses. The item reference is exactly what the callback needs. Since the params are updated in place on the item, the `listitem.set` write-backs in `addNewPic` and the delete path no longer do anything useful and can go. I should still check that the `item` used in the delete path really is the bound object and not a copy. The early return in `addNewPic` becomes a null check, so a result that arrives before any add tap is still dropped. I keep `mOperateTemplateItemIndex` being set because something else may read it, and I'll leave it for now.

The auto-fill branches for types 17 and 20, and for frame and engine numbers, only set text and `setHasinput(1)` when the source value is non-blank. When userinfo or the related car exists but the value is blank, they touch nothing. A recycled row can therefore keep the previous row's text and filled flag. I'll add else branches that clear the text and set `setHasinput(0)`, matching what the branch does when the source object itself is null. I'll update the comments to say so.

Separately, `tv_text` has no click listener, while the other input views all route to `controlItemClick`. I'll give it the same handler, passing `tv_text` as the text view, and change the comment from three shared views to four.

Tests should cover the following. Bind two groups that both have picture fields, tap add in the first group, then call `addNewPic`. The path should land on the first group's field and leave the second unchanged. Calling `addNewPic` before any tap should change nothing. A grid's tap check should use its own tiles after later binds. The 10-picture cap should still apply after the rebind that `refresh(mList)` triggers. For the auto-fill fields, a blank mobile, name, VIN or engine number with the source present should give empty text and `hasinput` 0 even on a recycled row. Tapping `tv_text` should reach `controlItemClick`.